Several classes carry small bits of noise: redundant parentheses around expressions, temporary variables that are returned or passed on right away, fully qualified names where the short name works, and stray punctuation. This makes the code harder to read. It should be tidied without changing any behaviour.

In DiscoverWebActivity, the right-bar popup is created inside needless parentheses, as `(new WebRightBarPopUp(this,callback)).showAtLocation(...)`. The handler case 10000617 copies `msg.obj.toString()` into the local `wzgzh` only to pass it straight to `helper.OpenBlankWeb`. Neither adds meaning. I drop the parentheses and inline the string. Member access already binds correctly after a `new` expression, and `msg.obj.toString()` is still called once, at the same point. A null `msg.obj` throws just as before.

The same kind of cleanup belongs in the related classes. I inline single-use locals in doInBackground bodies and in LoadingPopUp's `new Message()`, which only supplied `what` to `sendEmptyMessage`. I shorten `android.os.Message` and `android.view.View.OnClickListener`. I remove the stray `;` and the extra parentheses, rename the odd varargs name, and fix the misleading indent in ChapterBuyActivity. That indent fix changes no control flow. For BookUpdateCheckService I still need to check that `Message` resolves to `android.os.Message` through its imports. No new test is needed beyond confirming that existing behaviour is unchanged.